In BeautyItem, the field called `order` actually holds a drawable resource id for the item's icon, and the one-key constructor's parameter is named `filterType` though it is a one-key preset type. These names mislead readers and callers. They should say what the values really are, with behaviour unchanged.

BeautyItem has a public `order` field that both constructors set from their last argument. BeautyView passes that value straight to setImageResource for ivIcon and ivIcon2, and a comment there even has to explain that "the order field is used as a drawable resource id". The second constructor takes a PFBeautyTypeOneKey but calls the parameter `filterType`, which clashes with the real filter type it always sets to PFBeautyFilterTypeOneKey. I'll rename the field and both constructor parameters to `iconRes`, rename the one-key parameter to `oneKeyType`, and fix the Javadoc. Keeping the field and adding a getter would leave the misleading name in place, so a plain rename is cleaner.

Since `order` is public, every reader has to move to the new name. BeautyView's two setImageResource calls need it, and I probably need to search for any other uses. While in BeautyView, I can also rename the `level` local that actually holds `it.type.a` to `typeValue`. Nothing changes at runtime, so a compile plus a quick check that the icons still show is enough.